The download item view computes its 12dp padding with its own inline dip-to-pixel conversion. Other code uses the shared DensityUtils helper for this. The view should do the same, so dp conversion lives in one place and the padding stays the same.

Right now the ComicDownloadItemView constructor converts 12dp to pixels with TypedValue.applyDimension on the view's display metrics and rounds the result. It repeats a conversion that the project already offers through app.util.DensityUtils.dip2px. It is the only place in this view that converts units. Because of that, replacing it with DensityUtils.dip2px(context, 12) and importing DensityUtils keeps things consistent and is less noisy. I'd rather call the shared helper than add a local one, since the helper already exists.

I still need to check that dip2px rounds like Math.round does. Some helpers add 0.5f and truncate, which only differs for negative values, and 12 is positive. It passes the constructor's context instead of getResources(), which should give the same metrics. The TypedValue import may now be unused if nothing else in the file uses it, so that needs a look. A test should confirm the row padding still equals 12dp at a few densities.